On the goods pay, goods management and wish list screens, a recycled list row keeps the slide control from each earlier bind, so scrolling stacks several overlapping controls in one row. Swipes then hit stale controls or act on the wrong item. Each row should hold exactly one slide control, belonging to its current position.

In the adapter's getView, every bind builds a new SlideControlView for the current pos and adds it to the layoutSlideControl FrameLayout. That runs even when convertView is a recycled row. Nothing clears the previous child, so a reused row ends up with one control per bind, and the older ones still carry stale positions. A comment in the code already admits this. The fix is to empty layoutSlideControl right before adding the new control. Reusing and updating the existing SlideControlView would save an allocation, but its constructor takes the views, resources, listener and pos, and I see no setter for rebinding, so removeAllViews is the simplest correct choice. GoodsManagementPage and GoodsWishPage follow the same pattern and need the same line. GoodsWishPage's comment should be updated too.

For tests, the swipe helper that grabs the last child of the holder keeps working. A test should bind a row into a view that was bound before, the way the list does when it recycles rows, and check that layoutSlideControl then holds exactly one child.